The vehicle class and its speed-profile classes are hard to follow because many names do not match what they do. A flag that means "stopped at a stop sign" reads as "on segment". The profile's scale getters are named after width, height, fade and glow, but they scale stop distance, slow distance, approach distance, acceleration and max speed. Car and articulated-vehicle fields and constructor parameters have the same problem. I want every name to describe its real meaning, with no change in behaviour. Then the driving logic can be read and safely changed later.

The logic in Vehicle is sound, but the names work against it. onSegment is set when the computed advice equals 2, and that only happens in the stop-sign branch of the target logic. isYielding and getFocus read it, and clearFollowing clears it. So it means "stopped at a stop sign", not "on a segment". skipSegment is checked only next to segment.isStopSign() and is set by clearFollowing, so it means "skip this stop sign". In the same way, newStart becomes the next value of following and newLock the next value of onSegment. The parameter tile in advanceSegment is a LaneNode, and contactAngle is only the random angle used for spreadX and spreadY. I plan to rename each of these to match what it does: atStopSign, skipStopSign, newFollowing, newAtStopSign, node and spreadAngle.

The Modifier getters are the worst case. getWidthScale multiplies stopDistance, getHeightScale slowDistance, getSpacingScale approachDistance, getFadeScale acceleration, and getGlowScale multiplies maxSpeed in the speed limit. The comment there even says "glow scale 0.5". In RampGroup the backing ramps are called fadeIn, pulse, strobe and so on. I will rename the getters after the quantity they scale, and rename the ramps in RampGroup to match. getAlphaScale becomes a rage scale, since the strobe ramp is what climbs from 1.0 to 3.0. The base Modifier defaults of 1.0F stay as they are. I considered leaving the old names and adding comments instead. But callers see the method names, not the comments, so renaming is the only fix that helps the next reader.

detached and isRemoved need care. isRemoved returns detached || finished, and ArticulatedVehicle uses it to decide whether a segment's shape is active. That is a collision question, not a removal question. So the field becomes inConflictZone, the setter becomes setInConflictZone, and the predicate becomes canCollide, with the same boolean expression. In updatePosition, the second parameter, deltaTime, is the one that moves position. I rename the pair to delta and frames so that the step in 60 Hz frames is clearly the one applied. The argument order stays the same, so callers pass the same values. updateBlink's second parameter is renamed to hour. The body still accumulates the blink timer from deltaTime.

The ripple outside Vehicle is mechanical but wide. Modifier and RampGroup get the new getter names. Car renames its fields: speed2 and active2 become rageScale and rageEnabled, steerLeft becomes night, and gapStart and gapEnd become duskTime and dawnTime. Car's constructor parameters also get real names (maxSpeed, acceleration, padding, height, shadow offsets). Their positions stay the same, so width minus padding still goes up as the length. ArticulatedVehicle.Segment follows those names and sets rageEnabled to false. Every other caller of the renamed methods, setters and constructors still needs a look.

The main risk is a Modifier subclass that overrides an old getter name without @Override. After the rename it would stop overriding anything and quietly fall back to 1.0. RampGroup has the annotations, so a missed rename there fails to compile. Any other subclass I find needs the same check. The reset path, advanceSegment and clearFollowing must all go on touching the renamed flags, or the stop-sign skip will stick.

Tests should pin down behaviour, not names. With maxSpeed 3, a max-speed scale of 0.5 and a node limit of 2, the limit should be 1.5. isYielding should be true only when stopped at a stop sign, not finished and slower than 0.4. getFocus should return the segment in that state and the lookahead otherwise. After clearFollowing, the same stop sign should be skipped until the next segment. A segment's shape should be active exactly when the vehicle is finished or in a conflict zone.